In the expand branch of the playlist manager, the local flag that decides whether to save after expanding is named `saveAfterExtend`. That does not match the SAVE_AFTER_EXPANDING extra it reads or the expanding vocabulary used elsewhere. I want it renamed so the code reads consistently, with no change in behaviour.

The flag is true when `fileName` is not the empty string and the intent's SAVE_AFTER_EXPANDING boolean extra is set (default false). A null file name passes that test. `savePlaylist` then rejects the null and the status ends as ERROR_SAVING, as the comment already notes. The flag is read once more after the EXPANDED broadcast to decide whether to call `savePlaylist(expanded, fileName)`. "Extend" is simply the wrong verb here: the extra, the CANCELLED_EXPANDING status and the comments all say "expanding".

I will rename the local to `saveAfterExpanding` and update its single use. I am not restructuring the null-versus-empty check, because that would change behaviour, and this cleanup should stay a pure rename. Sibling managers get similar naming cleanups, so I keep to names only. No test should change outcome. An existing expand-then-save test, if there is one, should still end in SAVED or ERROR_SAVING exactly as before.